The variable names for RecyclerView layout managers in the message screen contradict what they hold. A `MyLayoutManager` with a linear-style divider is called `gridLayoutManager`, and a sibling screen has the reverse mix-up. Readers get misled about list layout, so the names should match the real manager type.

In `initData` the message screen builds a `MyLayoutManager`, turns scrolling on, and gives it to `recyclerview`. It also adds a `RecycleViewDivider` oriented with `LinearLayoutManager.VERTICAL`. So it behaves as a vertical list, yet the local is named `gridLayoutManager`. That is probably a copy-paste leftover. The feature-greens screen has the mirror-image problem: a real `GridLayoutManager` with two columns is called `linearLayoutManager`. I'm renaming both together so the two screens read consistently.

This is a pure rename inside two methods. The divider, the `setScrollEnabled(true)` call, the adapter setup and the refresh-layout settings all stay exactly as they are, so nothing at runtime changes. I'm not replacing `MyLayoutManager` with a stock `LinearLayoutManager`. It probably exists to allow scroll toggling, and what it extends still needs a look. No new test is needed beyond checking that the list still renders and scrolls as before.